When a ViewPagerIndicator has its indicator bar turned on and is attached to a pager, drawing it before any title has been set should not fail. Add a test that pins this down, so the indicator can be rendered safely while its titles are still empty.

The existing tests in ViewPagerIndicatorTest bind a pager and check the title views, for example that no title children appear after scrolling when no titles exist. None of them draws an indicator that has the showIndicator attribute enabled. That leaves a gap. With the bar turned on, the drawing code probably works out the bar's position from the title views or from the pager's current item. If there are no titles yet, that could index into an empty child list or divide by a zero count. I still need to check how the draw path handles an empty title container.

I'm writing a focused test. It builds a second indicator through Robolectric's attribute-set builder with R.attr.showIndicator set to "true", attaches it to the bound pager, and draws it onto a bitmap-backed Canvas. I'm not asserting on pixels. The test only needs to show that draw completes without throwing while no titles are set. This needs the Bitmap, Canvas and R imports. Nothing in production code has to change unless the test exposes a failure.